The splash screen schedules a delayed jump to the next screen, and cleanup on destroy only cancels that one tracked runnable. Leaving the screen should reliably drop anything still pending on its handler. The activity should also stop keeping a runnable field just for cancellation.

Right now SplashActivity keeps two fields for the delayed navigation. One is the Handler. The other is a splashNavigator Runnable, a SplashNavigator built with the activity, posted with a 1500 delay. In onDestroy I only call removeCallbacks when both fields are non-null, and that removes only that exact runnable. The field exists purely so it can be cancelled later. Anything else posted to splashHandler would survive destroy and could run against a finished activity. It would also keep the activity reachable through SplashNavigator until it fires.

I'd rather drop the field and call removeCallbacksAndMessages(null) on the handler. That clears every callback and message tied to it, so I no longer need to track individual runnables. The null check on splashHandler stays, because the branch that calls finish() never creates the handler. A test should destroy the activity before the delay passes and confirm that navigation never happens.